The storage analyzer no longer builds now that the file-system layer around it has been reworked: entry lookup, path joining, recycle-bin checks and file-type lookups have new names or meanings. Bring it back in line so storage analysis works again, with the same behaviour as before. Recycle-bin items must still be left out of every total and of the written tree, and space should still be sorted into type categories. Those categories should come from the file's extension, the same way entries now report their own category.

The analyzer walks a storage from its root and adds up sizes. It skips recycle-bin entries, sorts each file's size into a category map, and records files over 10*1024*1024 bytes as large files. It also lists the recycle bin sorted by date, classifies plain File objects for the document breakdown, and writes the tree out while skipping the bin folder. Every one of these steps calls into the file-system layer, and that layer has been renamed. The entry lookup and path joiner have new names, the recycle-bin helpers have new names, and the category lookup now works on extensions. So each call site here is stale and the class does not compile.

The real decision is about categories. Right now the analyzer passes the entry's MIME type into addToCategory, and for raw files it turns the name into a MIME type before asking FileTypes.getCategory. FileEntry now defines getCategory as FileTypes.getCategory applied to getExtension(), so the category table is keyed by extension. I could keep calling getMimeType, which FileEntry still declares as abstract, but that would feed MIME strings into an extension-keyed lookup. Files would probably land in no category, or the wrong one. So I pass the extension in both the directory-child branch and the single-file branch of analyzeTree, and I take the extension from the file name in the document-size pass. The local variable there is still called mime, which is now misleading. A rename would help, but it isn't needed for correctness.

The other fixes are mechanical. Root lookups in analyzeTree and in the recycle-bin listing switch to fs.getEntry. toRelativePath switches to PathUtils.concatPath. The FileEntry bin check in the walk switches to isInRecycleBin. The File-based check in writeTreeStep switches to isRecycleBinFile, which the recycle-bin class defines for File. I still need to confirm that isInRecycleBin keeps the prefix-matching behaviour that also catches items renamed in place inside their parent. If it only matched the bin folder itself, those items would leak into the totals.

There is one edge case I should watch. Files with no extension, or with an extension FileTypes doesn't know, get a null category, as FileEntry documents. addToCategory probably already handles an unknown type, but I should check that it doesn't throw or create a null key. Everything else stays the same: the large-file threshold, the skip logic, and the DateDownNoSeparate sort of the bin listing.

For tests, I'd run the analysis on a small local tree with a few known extensions, a file just over the large-file threshold, and a recycle-bin folder with a renamed item. The test should check that category totals follow the extensions, that bin contents are missing from the totals and from the written tree, that only the oversized file is listed as large, and that toRelativePath joins the root path and the given path correctly.